With the Dynamic theme active, changing the colour mode in settings (for example from Light to Dark) does not restyle the running activity. The new look only shows after a restart or recreation. The same goes for switching the theme mode itself. What is wanted is for a change of theme mode or colour mode to restyle the open activity right away: the colour scheme and the system bars should follow the new dark or light choice. Users expect appearance settings to take effect at once, without reopening the app.

Today `ThemeLambda.applyThemeChange` returns false unless the style is Dynamic or AMOLED. Otherwise it works out `dark`: true when the mode is Dark, or when it is System and `enabled` is true. It then looks up the activity's view state, and if there is none it drops the update but still returns true. The problem is where it reads those values from. It reads `settings.AppearancePrefs` and compares against `appearance.ThemeStyle` and `appearance.ColorMode`. The settings the user edits live in `prefs.SettingsPrefs`, as `themeMode` and `colorMode` with `app.enums.ThemeMode` and `prefs.ColorMode`, so the theme code is probably reading a different source. The DisposableEffect branch also casts its argument to `runtime.DisposableScope`. That does not look like the `DisposableEffectScope` Compose actually passes, so this path likely fails before it does anything.

I will point `applyThemeChange` and the effect branch at `prefs.SettingsPrefs.INSTANCE` with the matching enums, and cast to `androidx.compose.runtime.DisposableEffectScope`. I could instead keep `AppearancePrefs` and mirror every write into it, but that leaves two sources of truth that can drift apart. Reading the one store the settings screen writes is simpler. To support this, `SettingsPrefs` needs `themeStyle()` and `colorMode()` accessors. Its delegate also needs to hand out a fresh snapshot state whenever the open preferences change, so that a `snapshotFlow` over the theme and colour mode sees each write. A watcher can then collect that flow, skip the first value, and call `applyThemeChange` on each change. When the effect is disposed, the watcher's job should be cancelled and the stored parameters cleared.

The edge cases stay as they are: the Default style still returns false, and a missing view still drops the update. A test should set Dynamic and Light, start the activity, and check that the provided scheme is not dark. It should then set the colour mode to Dark through the settings lambda, idle the looper, and check that the scheme is dark. The existing test should compare against the appearance the activity holds, not the defaults.